When an activity ends, the usage recovered from the reasoning loop's holder is reported only from its separate lost-usage bucket. Usage the loop recorded as ordinary usage on failed or abandoned calls is dropped. Capture all of that usage as lost so accounting stays complete.

Right now capturedLostUsage reads holder.ref.get().lostUsage. It returns it only when hasLostUsage is true and otherwise gives None. That assumes the reasoning loop has already filed everything into the lost counters. Usage the loop kept in its regular counters before the activity was cut short never reaches this path, so it goes uncounted. I want the captured value to be the holder's whole usage moved into the lost counters. I'll call a mergeLost on UsageStats and guard on hasLostCalls rather than hasLostUsage. The lost-call count is probably a more reliable "anything happened" signal than token totals, which can be zero for a call that failed early.

UsageStats needs mergeLost and hasLostCalls if they don't exist yet. I still need to look at whether callers of capturedLostUsage now risk double-counting usage that was already reported as normal usage elsewhere. A test should check three things. First, a holder with only regular usage yields Some with that usage moved into the lost counters. Second, an empty holder yields None. Third, a holder with lost calls but zero tokens still yields Some.